The folder header in the editor action code refers to the folder state through an import alias, FolderSummary, instead of its real type name, FolderNotesUiState. Anyone reading or searching the code has to resolve the alias by hand. The type should be referred to by its actual name, with no change to how the header looks or behaves.

Today the file imports app.folders.ui.FolderNotesUiState under the alias FolderSummary. Inside EditorActionLambda it casts state.value to FolderSummary three times: to read folderName for the bold titleLarge heading, and to read notes.size both for the count and for the check that picks "note" when the size is exactly 1 and "notes" otherwise. The alias adds nothing, and it hides the real type from searches and from "find usages". Since no other files change, the alias is being dropped only in this file, so the name should be consistent here.

I am removing the alias and casting to FolderNotesUiState directly. I am not pulling state.value into a typed local in this pass, so the rendering logic stays exactly as it is and the change remains a pure rename. If any other use of FolderSummary in this file is left behind, compilation will fail, so a build is enough to confirm the rename is complete. A test could still pin the singular/plural text for counts of 0, 1 and 3.